The app's Umeng analytics events are sent through `com.umeng.a.a_2.a`, a class whose name is unclear and which is not the SDK's documented API. Tapping a history station should report the same "getBikeStation"/"history" event through Umeng's public `MobclickAgent` interface, so the tracking is readable and survives SDK updates.

Right now `onItemClick` in `StationClickListener` calls `a_2.a(owner.context, "getBikeStation", "history")` and then builds an intent for `BikeStation` with the `StationName` extra. The call works, but it depends on an unclearly named entry point. That is hard to read and probably fragile if the SDK jar changes. `MobclickAgent.onEvent(context, eventId, label)` takes the same arguments, so I switch the import and the call one for one. I keep the same context, event id and label so the dashboard counts stay continuous.

I considered a small app-level wrapper. But each call site is a single line, and going straight to `onEvent` avoids adding indirection. The same swap has to happen everywhere `a_2` appears: `LinesStationClickListener`, `BikeBMapActivity`, `NearbyBusBike`, `MyNearby`, and the fully qualified calls in `TitleActivity` and `TitleMapActivity`. Two-argument calls such as "getBikeParkingPlaceCount" become the two-argument `onEvent`. I still need to confirm that the bundled SDK actually provides `MobclickAgent`. A test should check that a click reports "getBikeStation"/"history" and still launches `BikeStation` with the station name.